The parser test driver opens its own source file as a FileInputStream and never closes it. The parse manager has the same leak when it hands a new stream to the parser. Both streams should be released when parsing finishes or fails, so file handles don't pile up.

Right now ParserTest.main builds a FileInputStream from user.dir plus "/ceb/parser/ParserTest.java" inside a plain try. It checks getFD().valid() and prints the stream, but nothing ever calls close. ParseManager.ParseClass passes a fresh FileInputStream for bcClass.getJavaFile() straight into the JavaParser constructor, so there is no reference left to close it with. Adding explicit close calls would need finally blocks and null checks. Moving the stream into a try-with-resources header is shorter and closes it on both the normal and the exceptional path. The existing catch blocks probably stay as they are.

Opening the file now happens in the resource header. An open failure is therefore still caught by the same try's handlers, which keeps the "never throws" behaviour noted in ParseManager. The comment about the relative path moves up with the open. A test should check that the stream is closed after ParseClass returns, including when the parser throws.